Panels read saved user settings through a mix of accessor names: a generic `get`, `getValue`, `getBooleanSetting`, `getIntSetting`, `getDimensionSetting`, and writes go through `setSetting`. The report 07 settings panel uses the generic `get` with a typed default and relies on that default to pick the result type. It is hard to see what type each key holds, and every panel reads settings a little differently. I want all panels, starting with this one, to read settings through one consistent set of typed calls. Every key, default and restored value must stay exactly as it is today.

Today `initializeComponents` fills the panel from `UIManager.settings.get(key, default)`. It restores eight report and period check boxes with a `Boolean.valueOf(false)` default and three "other sources" check boxes with `Boolean.FALSE`. It reads `Report_07_SettingPanelStopTime` as an int with an `Integer.valueOf(0)` default, and it switches on `Report_07_SettingPanelCalcPercentFact`, also with a 0 default. The call itself says nothing about the type. The result type is inferred from the default argument and then unboxed into `setSelected`, an `int`, or the switch.

This is mainly a consistency problem. The panels that change alongside this one use `getValue`, `getBooleanSetting`, `getIntSetting` and `getDimensionSetting` for the same kind of read, and writes use `setSetting`. I am moving everything to one vocabulary: `getBoolean`, `getInteger`, `getColor`, `getDimension` for reads and `put` for writes. In this panel that means every Boolean-default read becomes `getBoolean` and the two integer reads become `getInteger`. I could keep the single generic `get` and remove the other names instead. I prefer typed names because the type of each key is then visible where it is read, and a key stored with the wrong type fails in an obvious place instead of through an inferred generic. The keys and defaults stay exactly as written. Settings users have already saved must still load, and a missing key must still fall back to false or 0.

The edge cases come from unboxing. `setSelected`, the `int stopTime` assignment and the `switch` all unbox the returned wrapper. If the typed getters returned null for a missing key, this code would throw, so I need to confirm they return the supplied default the way the current call probably does. The stop-time logic keeps its current behaviour. A value of 0 or less leaves all four counters at their initial 0. A positive total is split into days by 86400 and the remainders are split down to seconds, so 90061 gives 1 day, 1 hour, 1 minute and 1 second. The switch on the percent-fact mode behaves the same as long as `getInteger` yields the same integer.

Beyond this file, the settings class needs the typed getters and `put` with the fallback behaviour described above. Every other caller of the old names has to move as well. Report17To19Panel moves from `getValue` to `getBoolean`/`getColor`/`getInteger`, and the agro works panel drops the `...Setting` names. That file also starts calling `getBoolean(key)` and `getInteger(key)` without a default, so those overloads must exist. The code that saves these same report 07 keys probably also needs a look, so that it writes them under the same keys and with the types the new readers expect.

A test should save each report 07 boolean key as true and check that the matching check box comes back selected. It should check that with no stored value every box is unselected. It should store 90061 for the stop time and expect counters of 1, 1, 1 and 1, and store 0 or a negative value and expect all counters at 0. It should store 0 for the percent-fact mode and expect `percentFactRadio0` selected and `percentFactRadio1` not.